Several enum constructors and lookup methods in ByteSize, NumberFormat and neighbouring classes take parameters named things like `i` and `str`. These names hide what each value means and make the code hard to read and review. The parameters should have descriptive names, and behaviour must not change.

In ByteSize the constructor takes `(int i, String str)` and stores them into `bytes` and `label`. The companion's `fromBytes(int i)` compares `i` against ONE, TWO, THREE and FOUR via `getBytes()`, and falls back to ONE when nothing matches. The logic is fine. The trouble is that `i` and `str` say nothing. The same pattern shows up in NumberFormat's constructor and `fromKey`, in ValueViewModel's locals `f2` and `z`, and in RadioButtonAdapter's constructor and bind/create parameters. I'll fix them together so the naming stays consistent.

My plan is to rename parameters to match the fields they feed: `bytes` and `label` in the constructor, `bytes` in `fromBytes`. Because a parameter now shares a field name, every constructor assignment has to keep its explicit `this.` prefix, or it would assign the parameter to itself. That prefix is already there. I'm only renaming, with no restructuring such as a loop over `values()`, so the comparison order and the ONE fallback stay exactly as they are. Existing tests of `fromBytes` mapping, including an unmatched value returning ONE, should pass unchanged.